The practice-game dialogs post EventBus events using bare integers such as 540016642 and 540016646. The fragment matches on the same bare integers. Nobody can tell what an event means or who listens for it, and one mistyped digit silently breaks the link. Each event should be referred to by a readable name that both sides share.

In PracticeItemReceiverDialog, the share click puts the level index in a Bundle and calls EventBusUtil.postEvent(540016642, bundle). When the dialog closes, it posts 540016646, but only if mRewardDetailVo is non-null and mIsShowFinishToast is true. OneYuanPracticeGameFragment has switch cases on these same literals, so nothing but matching digits ties the sender to the handler. The audio, live and reward detail dialogs use literals the same way.

I will use named constants from the shared EventCode interface in every poster and in the fragment's switch, so each pair refers to one definition. The values have to stay numerically identical, and they must remain compile-time constants or the switch cases will not compile. Behaviour does not change: the bundle keys, the condition around the finish event and the level-index logic all stay as they are.

A test should pin that share and finish from this dialog still reach the fragment's share and finish-toast branches. It would also be worth grepping for any remaining 5400166xx literals.